Reading "use-label" from the recharge navigation arguments and directions crashes whenever it was never supplied. The payment-number fragment's args, its builder, and the actions in the related directions classes throw NullPointerException if a caller leaves "use-label" out. Because equals, hashCode and toString go through the same getter, such an object cannot even be compared, hashed or printed. An unset "use-label" should read as false, which is the graph's default. All of these methods should then work for objects that lack the entry.

Right now getUseLabel in IRechargePaymentNumberFragmentArgs, and in its nested builder, does (boolean) arguments.get("use-label"). When the key is absent, the map returns null and the unboxing throws NullPointerException. hashCode folds in getUseLabel() ? 1 : 0, and toString prints getUseLabel(), so both inherit the crash. The comments even document this as a precondition. The same pattern appears in the action classes of IRechargePakServiceProvidersFragmentDirections, IRechargeCountryFragmentDirections and IRechargePaymentNumberFragmentDirections, so they all have to change together.

I could make the callers always set use-label, or add a containsKey check before the cast. Boolean.TRUE.equals(arguments.get("use-label")) is simpler: it gives false for both null and an explicit false, which matches the graph's default. It is also one expression, with no branch to keep in step across every class. The existing equals in the country directions still compares containsKey on both sides before it compares values. An unset action and one explicitly set to false therefore stay unequal, even though both now hash their use-label part to 0. That is allowed, since unequal objects may share a hash. The stale comments that describe the NPE need rewording to say that absent means false.

Tests should build args without "use-label" and check three things. getUseLabel returns false. hashCode and toString complete, with toString showing false. The builder's getter behaves the same way. For the directions actions, equals between two actions that both lack use-label should now return true instead of throwing. Other generated classes that read use-label with the same cast probably need the same treatment and are worth a look.